In the fast-record gather screen, picking a keyword tag sometimes inserts the wrong text or crashes. This happens when an answer item has an empty key name, because those items are hidden from the tag list but the selected positions are still used to look up items directly. Inserting a tag with the cursor at the very start of the field can also fail. Separately, when a gathered value contains a dollar sign or backslash, filling the record template breaks or garbles the text. Tag insertion and template filling should work correctly for these inputs.

Right now each of the three tag-selection callbacks (the one-row layout, the multi-row layout, and the single text-item case) takes the position from selectPosSet and uses it as an index into gatherBean.getItems(). The tag list itself comes from the helper that collects only key names that are not empty. So tag position k is the k-th item that has a key name, not the k-th item. The existing comment already says the two line up only while every item has a key name. When an item earlier in the list has an empty key name, the lookup lands on the wrong item. That inserts the wrong key value or key name, and near the end of the list it can probably throw an index error.

I want a small private helper that turns a tag position into an item index. It walks the items, counts only those whose key name is not empty, and returns the item index where that count reaches the tag position. It has to use the same emptiness test the tag-list builder uses, StringUtils2.isNotEmpty on getKeyName(), or the two will drift apart again. If no item matches, it falls back to returning the tag position unchanged, which keeps the current behaviour rather than inventing a new failure. I could rebuild the tag list to include empty names instead, but that would show blank tags. I could also keep a parallel index list next to tagItems, but a helper is the least invasive fix and is easy to call in all three places. The stale comment in the first callback needs rewording to say that positions are now mapped.

The second problem is the cursor arithmetic. Each callback inserts "、" plus the key name at getSelectionStart() - 1. If the selection is at 0, that index is -1, and Editable.insert rejects it. I clamp it with Math.max(0, ...) in all three places. As a result, at the start of the field the text goes in at position 0 instead of one before the cursor. That seems right for this edge case. I'm not changing the rest of the insertion logic.

Third, the blContent template fill uses replaceAll with the raw gathered value as the replacement string. In a replacement, $ and \ are special, so a value like an amount with "$" throws or drops characters. Wrapping the value in Matcher.quoteReplacement makes it literal, and that needs the java.util.regex.Matcher import. The pattern side still builds from getShortName() without quoting. Short names are probably plain identifiers, but that deserves a look later. I'm leaving it alone here, and the ZJHM handling right after stays as it is.

Edge cases for the mapping: all items have key names, where the mapping is the identity; empty-name items before, between and after named ones; an empty list; and a position past the named count, which falls back. Note that a null or empty key name is skipped the same way in both places only if the isNotEmpty overload with Object handles null, which I assume it does since the builder already relies on it.

Tests should check that the helper returns the right item index when empty-named items are mixed into the list, and that selecting a tag inserts that item's value. They should cover insertion with the cursor at 0, and a template fill where the value contains "$1" and a backslash, making sure the text comes out literally.